The audio service crashes in three situations. The first is when the system restarts it after a kill and delivers no intent. The second is when it is asked for the store-page entry (index 9): it opens the store from a service context, and then it touches a player that was never created. The third is when an index or track yields no player at all. The service should survive these cases, still open the store page, and simply play nothing.

Right now onStartCommand reads the "mediaint" extra straight from the intent. A sticky restart passes a null intent, so that read throws. For index 9 it calls startActivity with an ACTION_VIEW intent from a Service. Without FLAG_ACTIVITY_NEW_TASK the system rejects that call. Index 9 also creates no MediaPlayer. The same holds for an index outside 0–11, and MediaPlayer.create returns null when a track fails to load. In all of these cases the next call, mPlayer.setOnErrorListener(this), dereferences null. The existing mPlayer != null check comes after that call, so it is too late to help.

My plan is to return START_STICKY early when the intent is null, add NEW_TASK to the store intent, and return START_STICKY early when mPlayer is null, before the listener is set. I could instead move the existing null check up around setOnErrorListener. An early return is clearer, though, and it keeps the rest of the method as it is. A test should start the service with index 9 and check three things: the started activity has the NEW_TASK flag, no player exists, and onStartCommand(null, …) returns START_STICKY without creating a player.